The main navigation grid fragment calls the item animator and view binding through unclear short names (`x`, `ButterKnife.a`), so it is hard to read and doesn't line up with the support-library and ButterKnife APIs. Its setup should use the libraries' real public names, with behaviour unchanged.

Today `onCreateView` inflates the layout, binds views with `ButterKnife.a(this, view)`, and gives `navigationGrid` a `new x()` item animator, imported as `android.support.v7.widget.x`. Then it adds the `AdMarginDecoration`, a three-column vertical `StaggeredGridLayoutManager` and the `MainGridAdapter`. The short names say nothing about what they are. They only work if those library classes and methods really exist under those names, which probably isn't true for the real support library or ButterKnife. The fix is to point them at `DefaultItemAnimator` and `ButterKnife.bind`. Those match the other fragments being updated together, and the generated `MainGridNavigationFragment_ViewBinding` now uses `Utils.findRequiredViewAsType` and gains an `unbind()` method.

The call order and every other grid setting stay exactly as they are. I'm renaming the calls one-for-one instead of restructuring, so behaviour can't drift. Some other files still use unclear names, and they need a look so the whole project builds against the real libraries. A test should check that the fragment inflates, that `navigationGrid` is bound, and that the grid uses a `DefaultItemAnimator` with a three-span vertical staggered layout.